The security interceptor bean classes (DenyAll, PermitAll, Authenticated, RolesAllowed) are hard to read and review. They use odd local names such as `instance$$`, `Interceptor_instance$$` and `invocationContext_`. They call the interceptor bindings "type qualifiers". They return a bare `1000` as the priority, and they carry casts that do nothing. I want these classes tidied so they read like ordinary hand-maintained Java, with clear names and the standard named priority. Behaviour must not change: the same priority, the same bindings, the same injection and error handling, and the same parent registration.

Each of these `_Bean` classes does the same five jobs. The constructor builds the type set and the binding set. `getPriority` returns a literal `1000`. `create` instantiates the interceptor and injects its `SecurityHandler` through a reference provider and a child creational context. `intercept` dispatches only for `AROUND_INVOKE` and returns null for other interception types. `get` registers the instance with the parent context only when dependents were created. The logic is sound. What makes it hard to maintain is the naming and the noise around it.

The priority is the part that needs the most care. The comments in every one of these classes say the value deliberately matches the other security interceptors, so priority does not decide their relative order. I want to express it as `Interceptor.Priority.LIBRARY_BEFORE` from `javax.interceptor`, which tells a reader what band the value belongs to. That constant should be the same `1000`, and I'll confirm it before relying on it. I'll change all four classes together so the values can't drift apart. Changing only some of them would quietly break the "same priority" assumption the comments rely on. This needs the `javax.interceptor.Interceptor` import in each file.

In the constructor, `typeQualifiers` and `typeQualifier` describe the wrong concept, because these are interceptor bindings. I'll rename them `bindings` and `binding`. The local `bindings` then shadows the field, but the assignment already goes through `this.bindings`, so it still targets the field. The set stays a plain `HashSet` holding one shared annotation literal, exactly as now.

In `create`, `get` and `intercept`, I'll rename the instance variables to `instance` and the context parameter to `invocationContext`. Nothing else in those methods uses those names, so the renames introduce no clashes. Two casts can go. The `(Throwable)` cast on a `RuntimeException` passed to the `RuntimeException` constructor has no effect. The `(InjectableBean)` cast on `this` in `addDependencyToParent` should be redundant too, since the class implements `InjectableInterceptor`, which is probably a subtype of `InjectableBean`. I'll check that signature before dropping the cast, and once it is gone the `InjectableBean` import becomes unused and should be removed.

Everything else stays as it is. I'm keeping the cast of the creational context to `CreationalContextImpl`, which is intentional and documented as throwing for other context types. I'm also keeping the narrow catch of `RuntimeException` with its message naming the injection point, the outer `rethrow`, the `AROUND_INVOKE` guard and the `hasDependentInstances` check. The same edits apply to DenyAll, PermitAll, Authenticated and RolesAllowed. RolesAllowed should get the same priority and cast changes in its other methods too.

A test should pin down the behaviour this work must preserve. Each of the four beans should report the same priority, and that value should equal `LIBRARY_BEFORE`. `getInterceptorBindings` should contain exactly the expected annotation literal. `intercept` should return null for a non-`AROUND_INVOKE` type and delegate otherwise. A `RuntimeException` from the handler supplier should surface wrapped with the injection-point message. `get` should register with the parent only when dependents exist.